The doc comments on the `copy$default` helpers in `StockState` and `ScreenState` describe the UI that calls them with an extra qualifier. The rest of the code base is dropping that qualifier. They should just say "as the UI calls it", so the wording matches everywhere.

Both companion objects document `copy$default` in the same way. A clear bit of the mask takes its argument and a set bit keeps the field. The comments also record where each argument sits relative to its bit. For `StockState`, bit 9 is `countInputs`, bit 14 is `sortOrder`, and bit 17 has no field. For `ScreenState`, bit 9 is `historyLoading`, bit 23 is `stock`, bit 34 is `filter` and bit 37 is `selectionVersion`. Only the opening phrase describing the caller is out of line with the wording now used in the Texts, Nodes and Widgets comments. Those comments now read "as the UI calls it" or "as the rows call it".

I keep every bit number, offset and note about null clearing exactly as it is. Those details are what callers rely on, and rewriting them would risk introducing an error. This touches comments only, so behaviour is unchanged and there is nothing for a test to pin down. A project-wide search for the old phrasing in the remaining files is probably worth doing, so no stray uses are left.